When a batch of Java files is run in turn, or a single file is run from the editor, a file that does not compile gives almost nothing to go on. At most the first error reaches the status line, and the compiler's full messages never reach the output pane, so the user cannot see which line failed or why. A file that fails to compile should still not run, but all of the compiler's messages should appear in the run's output (the tool pane by default), the first also on the status line. The run should then move on as a failure.

runFile works out the class name and package root, then hands the file to the shared compile helper with a callback. If the resulting data has errors, the callback passes that data to the listener and returns. Otherwise it builds a java command and starts it through ProcessLauncher.executeCommand, with output going to the given listener or to ActionRouter.toolOutput(name). The compiler's text goes wherever compile puts it, which is at best the status line; it never reaches the output sink that the batch run and the test watch. Extending compile's callback would mean changing a helper whose other callers I would have to check first, and it probably collects diagnostics instead of javac's plain text.

So for this path I call compiler.run directly. I pass "-encoding" with getCharset(file).name() and "-d" with the root, and capture stdout and stderr in one ByteArrayOutputStream. On a nonzero exit I split the text on line breaks, show lines[0] through ActionRouter.showMessage, feed every line to the sink, and give the listener a ProcessLauncher.Result(true, false, exit) so the batch runner sees a failure and moves on. The split returns one element for empty text, so lines[0] exists even if javac prints nothing. I decode with the default charset, since that is probably what javac writes in. I resolve the sink once, before compiling, so compiler messages and program output land in the same place. One cost: the compile now runs on the caller's thread and blocks it until javac finishes.

Other pieces have to go with this. toolOutput must stop falling back to the log when there is no main window, so that the tool pane exists in a window of its own. ConsoleEditor has to tolerate a replacer with no pattern. The test should run a packaged file that prints "good 42" and a broken one in sequence. It should check that Good.class lands under src/app, that a "Broken.java:2:" line reaches the tool pane, and that no Broken.class is written.